Feed views attach their analytics tracking nodes by reaching the node enum through the outer `TrackingNodes` class, as in `TrackingNodes.TrackingNode.PHOTO`. The enum now has to be referenced as its own top-level type. Until every view that tags itself is updated, those views do not resolve, and taps on the location row and thumbnail are not attributed.

Right now the constructor of `StoryLocationViewPlace` tags the whole row as `STORY_LOCATION` and the thumbnail as `PHOTO`. It does this through `TrackingNodes.TrackingNode`, which treats the enum as nested in `TrackingNodes`. The callers need to name it as `TrackingNodes$TrackingNode` instead, so that qualified path is what stops these views from resolving. I keep calling `TrackingNodes.setTrackingNode` as before, and only the enum reference and its import change. The separate import is still needed because the type is a distinct name in the same package.

The same mechanical edit applies to the other tagged views, such as `StoryAttachmentViewPhoto`, `StoryLocationPlaceInfoView`, `AngoraActionButtonContainer` and the call-to-action and generic attachment views. Any remaining `TrackingNodes.TrackingNode` references still need a search. The enum values and which view gets which node stay the same. A test should check that the row carries `STORY_LOCATION` and the thumbnail carries `PHOTO` after construction.